The save-money plan adapter's listener says it handles price edits. In practice it carries plan operations such as toggling a plan's agreement state or a modify action, and the value passed is a status code, not a price. Anyone reading or implementing the callback is misled. Its naming and documentation should describe status changes so that the row handler and the activity read correctly.

The interface is already named OnStatusModifyListener, but its single method is onPriceModified(int position, String newPrice). The field holding it is onPriceModifyListener, and the static accessor is getOnPriceModifyListener. The Javadoc also says the new price arrives as text. The row click handler actually computes a status: it flips between "1" and "2" based on plan.agreementState and passes that in. AutoSaveMoneyActivity compares the value against MODIFY and otherwise calls askPassword. So only the names and docs are wrong. The behaviour is fine. I'm renaming the method to onStatusModified(position, status), the field to onStatusModifyListener and the accessor to getOnStatusModifyListener, and rewriting the comment to say the operation arrives as its status code.

I considered keeping the old method as a deprecated alias. That would leave the misleading name in place, and every caller lives in this project. A straight rename is cleaner. The click handler and the activity's override have to change in step, or compilation breaks. The null check before invoking stays, because the listener is still unset until setOnStatusModifyListener is called. The rename should not change behaviour. A test should confirm that a row click still delivers the computed status code and position to the listener.